The shop screen can fail to show its price, or crash, when the billing client reports it has finished loading straight away during the activity's creation. The price refresh should always happen once the screen is fully built, however quickly billing answers.

Today `onBillingClientLoadFinished` wraps `updateShopPrice()` in `runOnUiThread`. That hops to the main thread when the callback comes from a background thread. But when the caller is already on the main thread, it runs the block inline, right away. The billing client can answer at once from inside `super.onCreate`. In that case the price refresh runs before `ShopActivity`'s own `onCreate` has finished. The views `updateShopPrice` touches are then probably not set up yet, which likely explains the missing price or the crash.

I'll post the refresh to the main looper through a `Handler` instead. A post is always queued, so it runs after the current `onCreate` returns and also still runs on the main thread for background callbacks. I'm not using `View.post`, because the view it would hang off may not exist yet. I'm also not adding a "views ready" flag, since that brings in extra state to track.

One edge still needs a look: the activity could finish before the queued block runs. `updateShopPrice` should tolerate that.

A test should fire the callback synchronously during `super.onCreate` and check that the price appears without a crash. It should also check that a callback from a background thread still updates the price.